Several database calls in this activity bind the wrong strings to their SQL placeholders. Where a statement has one parameter, it receives the local value string instead of the local name string. Where it has two, the name and value come in reversed order. So lookups keyed on name match nothing, and rows are written with the two columns swapped. No error is raised, so the problem stays hidden. Each call should bind name where the statement expects a name and value where it expects a value, so the rows written and matched are the ones the code intends.

Each block in this activity follows one pattern. It opens a helper and database, declares a pair of locals such as value5 and name5, calls execSQL with a string array, and then closes both in a finally block. In the single-argument cases (db5, db0, db4, db7, db8, db9, db93, db30, db12) the array holds only the value string, and the name string is declared but never used. In the two-argument cases (db3, the plain db near the middle, and the later db0 that closes dbHelper) the array is ordered value first, then name.

I still need to check each SQL text, but the other activities changing alongside this one point to the likely shapes. The single-placeholder statements are probably filters of the form "WHERE name = ?". The two-placeholder ones are probably "INSERT INTO ... (name, value) VALUES (?, ?)". With that in mind, the cause is plain. The WHERE filters are fed a value string, so they select nothing. The inserts put the value string in the name column and the name string in the value column. Neither case fails loudly: a filter that matches no rows simply does nothing, and a swapped insert still succeeds. That silence is why the wrong bindings have survived.

The fix I want is to change only the argument arrays. Single-parameter calls bind the name local, and two-parameter calls bind name first, then value. I could instead rewrite each SQL string so its placeholders follow the current array order, or move the inserts to a ContentValues-based insert that removes positional binding altogether. Both would touch more code and change statement text that other parts of the project may mirror. The locals already carry the right meaning through their names, so reordering the arrays is the smallest change that makes the code say what it means. The helper and database handling and the finally blocks stay as they are.

Before changing each site I need to confirm its SQL really has the shape I expect. If any two-parameter statement in this file is an UPDATE of the form "SET value = ? WHERE name = ?", the right order would be value then name. That is the order some of the sibling files need, so I must not apply name-first there. Every site in this file has to be checked against its own statement. The reused local names value0 and name0 in two different blocks are separate scopes, and each one needs its own check.

The same mistake shows up in several other activities, with single-value bindings on name filters and reversed pairs in inserts and updates. Those files are being corrected together with this one. There are probably further call sites elsewhere with the same pattern, and a project-wide search for execSQL calls with string arrays is still needed so that nothing is missed.

A test should open a fresh database through the same helper, run each block, and then query the table directly. After an insert, there should be a row whose name column equals the block's name string and whose value column equals its value string, and no row should have them reversed. For the name-filtered statements, the test should seed a row under the expected name and check that the statement actually reaches it. Checking only that no exception is thrown would pass for both the old and new code, so it proves nothing.